The OTP screen for adding a profile no longer compiles. Its verify and resend requests still read the sensor data header from ConstantCodes the old way, but that value is now exposed as a property, so the calls no longer resolve. The screen should build again and send the same sensor data with both requests, because adding a profile is blocked until then.

ViewmodelOTPAddProfile makes two requests through mRetrofitInterface. mobileotpverification sends the encrypted mobile, OTP, appId, the "2" argument, a volunteer flag taken from IS_VOLUNTEER, the app version, and the optional encrypted name, email and referral. resendmobileotp sends the encrypted mobile and appId. Both pass ConstantCodes.getSensorData() as their first argument. ConstantCodes now probably exposes sensor data as a Kotlin property called sensorData, so the explicit getter call no longer resolves. The fix is to read ConstantCodes.sensorData at both call sites. Nothing else in these calls changes: the arguments, the scheduler chain and the consumers stay as they are.

Other call sites need the same update. One view model has a bare ConstantCodes.getSensorData() statement before it encrypts the email, and it gets the same rename. In ViewModelAuthentication the reverse is true: Utility still exposes a getter, so the Utility.sensorData reads become Utility.getSensorData(). That file also imports a stray androidx.compose.runtime.k and calls k(this, regType, 9) for social login success. I need to replace that with ViewModelAuthenticationCallback and give the callback an optional regType and a handler for case 9. The case 9 handler stores the user and registration type and publishes mUserData. I still need to search the rest of the project for any other getSensorData or sensorData uses. A test should check that both OTP requests still send the sensor data value as their first argument, and that a social login success stores the regType it was given.